After login with a stored family, the main screen shows a tab bar with one tab for every configured page: the Flutter home, smart scenes, security and others. The Flutter home now links to those other pages itself. Only the Flutter home should be a tab, and it should be the selected tab on launch. The other pages should no longer appear as separate tabs.

Right now MainActivity loops over tabClasses and builds a tab view for every configured entry. Each view gets its red-dot view, whose content description is set to the entry's viewId. Every entry then goes into the FragmentTabHost through newTabSpec and addTab. So SmartSceneFragment and SecurityFragment become real tabs next to HomeFragmentFlutter. I want the host to hold only HomeFragmentFlutter. I don't want to drop the other entries from the configuration or skip the loop body for them, though. showRedTip finds dots by content description, and updateTabBackground works on the recorded icon backgrounds. Both probably expect a view for every index. So I keep building the views and dots for every entry and only guard the addTab call with a check on the class name. Whether index-based code such as updateTabBackground(tabHost.getCurrentTab()) still lines up now that the host's indices differ from tabClasses indices needs a look.

The launch test for stored login plus family needs a new name and new assertions. The HomeFragmentFlutter spec must exist. The SmartSceneFragment and SecurityFragment specs must now be null, which needs the assertNull import. The host's current tab tag must equal HomeFragmentFlutter's class name, so the home is what is selected on launch.